The touch-gesture handlers in the video view name their drag fraction with a stray numeric suffix. This covers horizontal and vertical brightness, horizontal and vertical volume, and vertical playback-rate drags. The "1" suggests a second factor exists somewhere, but none does in any of these blocks, so readers go looking for it. Please give the variable a plain name everywhere it appears in these handlers. Keep it consistent across all five cases. Gesture behaviour must stay exactly as it is, including every clamp and example documented in the comments.

Every drag case in the gesture code follows the same pattern. It computes moveFactor1 as the signed drag distance divided by the view width or height, adds it to a normalised starting level, clamps the result and applies it. Horizontal brightness uses startBrightness / 255.0f with a floor of 0.1f and a cap of 1. Horizontal volume uses startVolume / maxVolume clamped to 0..1. The vertical brightness and volume cases mirror those. Case 10 turns the factor into a playback rate through ((startRate / 2) + moveFactor1) * 2 and clamps it to 0.5..2.0. In each block moveFactor1 is the only factor, so the suffix carries no meaning.

The fix is a rename to a plain name in all five places, with nothing else touched. I considered pulling the repeated "start plus factor, then clamp" logic into a helper, since the code clearly invites it. But the cases differ in type and bounds. Brightness uses float with a 10% floor. Volume uses double with 0..1. The rate doubles the sum and clamps to 0.5..2.0. A shared helper would change float and double arithmetic in places, and that risks small rounding differences. That is more than a naming cleanup should carry, so I'm keeping this purely cosmetic.

The main thing to check is scoping. Each case appears to declare its locals inside its own braces, so the same name in several cases shouldn't collide. I still need to confirm that no other local or field with the new name is visible in those scopes, because a field with that name would simply be shadowed and compile silently. I also need to keep the expressions exactly as they are. That includes the explicit (double) cast in the vertical volume case, the lack of one in the horizontal volume case, and the float factor feeding the double in case 10, so the results don't move.

Nothing outside these blocks should reference the variable, because it's local. The comments describe behaviour, not the variable name, so they can stay as they are.

Tests should confirm that behaviour doesn't change, using the worked examples in the comments. A brightness start of 128 dragged half the width to the right should give 255. Volume at 6 of 15 with a quarter-width drag to the left should land on 9. A rate of 1.0 dragged up a quarter of the height should give 1.5. The clamps should also hold: brightness never below 10%, volume within 0..1, and rate within 0.5..2.0.